The comparator inside PingResult names its parameters container1 and container2. That is misleading, because they are ping results and not containers. Please rename them so the comparison reads clearly and matches the class it serves. Ordering must not change at all.

PingResultComparator.compare takes two PingResult arguments called container1 and container2. The naming is probably copied from some other comparator, and it makes the null-handling and the loss/delay ordering harder to read than it needs to be. The behaviour stays as it is: a null on the left sorts after a non-null (returns 1), a null on the right returns -1, and two nulls are equal. Non-null results are ordered by loss with Float.compare, and ties are broken by delay.

I'm renaming the parameters to first and second. Those names read naturally with the asymmetric null rules and with the Float.compare calls. It is a pure rename inside the method, so no callers or other files are affected, and NaN and null edge cases behave exactly as before. If there are tests for this ordering, they should keep passing as they are: nulls sort last, lower loss comes first, and equal loss falls back to lower delay.